On the owner's "my rentals" screen and on the wash-order screen, reopening or returning to the screen while the 待评价 (to-review) tab is selected reloads the orders but leaves the lists on screen as they were. After the owner rates a renter, or a wash order gets reviewed elsewhere, the order stays under 待评价 and does not move to 已完成 until the user switches tabs. Every tab should show fresh data after a reload, whichever tab is selected. Tests should cover the rate-then-return flow and a reload on the to-review tab.

Both Mine_WoDeChuZu_Activity and Mine_XCorder_Activity fill their four order lists in a background reply and then post a Runnable to the UI thread that calls updateContentViewAll. That call only happens when the checked radio button is jinxingzhong, yiwancheng or yiquxiao. The to-review tab, daipingjia, is not in that check. When the screen reloads with daipingjia selected, the lists behind the adapters are rebuilt but the adapters and the empty panels are never told. The Runnable is also posted from inside an inner block of the reply handler. I'm not sure every successful reply reaches that block, so the refresh could be skipped on other paths too.

The fix is to post the refresh once, after the lists are filled, and to call updateContentViewAll without checking which tab is selected. updateContentViewAll already refreshes all four tabs together, so branching on the tab adds nothing. Adding a fourth branch for daipingjia would also work, but the branches all do the same thing, and a tab added later would hit the same bug.

In the test file, the rentals test needs a real return to the screen. Right now it reaches the rentals screen with follow, which gives no handle for pausing and resuming. I'll build it through Robolectric.buildActivity with the intent the hub produces for R.id.wdcz, so c.pause().resume() can stand in for coming back from the detail screen. The flow: select daipingjia, click the first row of tab 1, and follow to CarOwner_DingDanXiangQing_Activity. Then set the RatingBar pingfen to 4, press queding, and wait until the seeded order's orderstatus becomes 8. After pause and resume, tab 2 must hold one order and tab 1 none. That pins down that the reload refreshed the lists while daipingjia was checked. The detail screen probably reads the car's style, so the seeded car also gets a stylestr value.

The wash test gets the same switch to an ActivityController opened from R.id.qitadingdan. I keep a handle to the status-7 order as the seed loop writes it. Then I select daipingjia and let the main looper idle for a second so the tab indicator's animation finishes. After that I flip the order to 8 and pause and resume. The screen clears its lists off the UI thread, so the backend reply has to wait until layout is done. Otherwise an empty list could be handed to an adapter in the middle of a layout pass. Holding the state() monitor while flipping the status and resuming handles that. The check is that tab 1 becomes GONE, meaning its empty panel shows, and that tab 2 then holds two orders. An emptied tab is the edge case here: the empty panel has to appear, not just a stale row disappear.

Another test also relied on a pause and resume. In CarOwnerTest, a resume reloaded the login message until idcheck became 2 after the ID upload. CarOwner_RenZhengZiLiao_Activity now sets idcheck to 2 on the login message itself when the ID image upload succeeds, so that extra reload and wait in CarOwnerTest can go.

The new code needs imports for Looper, RatingBar and java.time.Duration. I should still check that the helper opens returns the intent the hub or order screen would start. The existing assertions before the new steps stay as they are. The renter's view at the end of the rentals test still expects all four orders through getMyOrder.